Activities cannot be signed up for yet. Enrolling in a topic, listing an activity's enrolled members (in both the old and the v3 API), the activity lists, and the job that notifies enrollers when an activity ends all fail as unsupported. Enrolling should accept a topic, member, optional session and number of places (one by default). It should refuse ended activities, members outside a community-only activity, and requests beyond the member, session or activity limits. A topic's own access permission should take precedence over its theme's. Each enroller should get exactly one notice when the activity ends.

Right now `enroll`, `enrollEndNotify` and `getEnrollMembersByTopicId` throw `UnsupportedOperationException`, and so do the v3 member and activity list methods. `addTopic` inserts a topic with its limits and vote items, but it stores no access permission and no sessions. `DETAIL_SQL` takes `access_permission` only from the theme. The activity detail already lists its first enrollers with a query it builds inline. That query groups `topic_enroll` by member, orders by first enroll time and applies a limit.

That inline query is the natural place to start. I will turn it into a public `enrollers(topicId, offset, size, type)` that also accepts an offset and a result class. The detail view, the paged member list, the end-of-activity notifier and the v3 `getJoinActivityMemberBytopicId` will all call it. The v3 method can map rows to `MemberDto` and request one row more than the page size to decide `hasNextPage`, so it needs no second count query. The older response does want a total, and that should be `count(distinct member_id)`. A member who enrolls twice still appears once in the grouped list, so counting raw rows would give a different figure.

`enroll` first reuses `refuseTopic`. It then rejects three cases as bad requests: a missing member, a count below one, and a topic that is not an activity. An activity whose end time has passed is also refused. A session id must match a row in `activity_session` whose `parent_activity_id` is this topic, otherwise the call returns not found, so nobody can book against another activity's session. The capacity checks throw `BizException` with the existing `ExceptionEnum` codes, which map straight to a refusal. They run in this order: community binding, then the member's own total against `memberMaxCount`, then the session total, then the activity total. Each check sums `enroll_count` rather than counting rows, because one request may take several places. The method is `synchronized` so that two enrolls in this service cannot both pass the sum check and take the last places together. After a successful insert it bumps `activity_count` and notifies the topic owner.

Access permission now has to live on the topic itself. `addTopic` writes `param.getAccessPermission()` and inserts each session from `getSessionList` under the new topic id. `DETAIL_SQL` coalesces the topic's value over the theme's. The binding check is different: it compares only `t.access_permission` against `ACCESS_PERMISSION_BIND`, and it requires that the member's `hc_user_info.community_id` equals the topic's `project_id`. `EnrollTopicRequest` needs the fields that the callers set.

For `enrollEndNotify`, the problem is running the job twice. I will select ended activities with `status = TOPIC_STATUS_1` and `end_notified = 0`, then claim each one with a conditional update that sets the flag. Only the runner whose update changes a row sends notices, so each enroller is told once. That needs an `end_notified` column on `topic`, and the schema probably has to change for it.

A test should post an activity with two sessions, one capped at 2 and one open. It should enroll one member with 2 places in the capped session, a second member once without a session, and the first member again, expecting 200 each time. Paging the member list with a page size of 1 should then report a total of two distinct members in first-enroll order. Further cases should pin the limit codes, refusal after the end time, the session-ownership check, and the claim that a second end-notify run sends nothing.